The goods-page review flow has no test coverage for its user-facing labels. Three spots are unchecked: the review block's title in the detail page, the "helpful" count on each review row in the full review list, and the report-a-review page's title and send button. A label could show a raw resource key, a blank, or the wrong wording without any test failing. The wanted outcome is that the existing review test also fails whenever any of these labels stops reading as proper words.

The existing review test loads the goods page and waits for hot reviews. It finds the album review row by swiping to it, opens the full comment list, finds the "Warm and sturdy" row and goes on to the report page. It checks the bottom bar's layout, the report page's three reasons and the prompt asking for a reason when none is picked. It never looks at the text of the review block's title, the row's likes text, or the report page's title and submit text. A broken string resource or binding there would go unnoticed.

I want to add assertions at the points where each view is already in hand, without restructuring the test. The album title should match "Reviews(" plus digits plus ")". A pattern fits better than a fixed string because the count comes from the fetched data. For the likes text I want to compare against the app_review_helpful string rather than hard-code it, because the count follows the word. I check that it starts with that string, and I use the helper in GoodsDetailTest called words to check that the string itself is real words and not a key or placeholder. The report page has fixed text, so exact matches are fine there: "Report a review" for the title bar and "Submit" for hintText. I put these before the empty-submit tap, while the page is still in its first state.

Edge cases: row could be null if no row contains the review text. The test already relies on finding it, so a null failure there is acceptable. The assertion messages should carry the actual text so a failure says what was shown.